When saving the log over a file that already exists, closing the overwrite confirmation without answering still overwrites the file. Only an explicit Yes should replace it. Also, if writing the log fails, the file handle should still be released and not left open.

The save action asks through showConfirmDialog whether to replace an existing file, and today it returns only when the answer equals NO. A dialog dismissed without a choice returns -1, which is not NO, so the code goes on and writes over the file. That is the wrong default for a destructive action. I'll flip the test so the save continues only when n equals YES. Any other value, No or a closed dialog, returns early. I'll also rewrite the comment so it states the new rule.

In the same block, the FileWriter is closed only after write succeeds. If write throws an IOException, close never runs and the handle leaks. The catch then logs the failure. I'll wrap the write in try/finally so close always runs. I'm not moving to try-with-resources, since I'd first need to confirm the project's Java level. A test should check that a -1 result leaves the existing file untouched, that YES overwrites it, and that the writer gets closed when write fails.